The toast utility class is called `ToastUtils2`, and the name says nothing about what it is. The "2" suffix suggests a duplicate or leftover copy, which confuses anyone looking for the app's toast helper. I want the class to have a clear, descriptive name, with every caller across the app using it. No toast should change in wording, duration or when it appears.

Many screens call the `unnamed.ToastUtils2` helper through static methods: `showToast`, `showToastText`, `showToastLong`, `showShort` and `show`. Examples include copy-to-clipboard confirmations in `InviteActivity` and the QR-save success message. The problem is only the name. Nothing is wrong with the behaviour. I'll rename the class to `ToastHelper` and update every import and call site. I prefer that to adding a new class that delegates to the old one, which would leave two names for the same thing and defeat the purpose.

This is a mechanical rename. Every method keeps its name and argument, so each call site only needs its import and class qualifier swapped. Odd behaviours that exist today, such as the Huawei push service toasting the badge number, stay exactly as they are and are not part of this work. Many files change together: activities, fragments, popups, the permission callback and the push service. Others probably reference the class as well, so I still need a project-wide search for any leftover `ToastUtils2` reference. A successful build is the main check. A test needs to pin down that the same string resources and texts still reach the same toast methods.